The string passed to requestInterception has three different names: contentType in the interface, extendedUserAgent in the implementation, and in practice it becomes the rebuilt request's URL. Callers and maintainers can easily pass the wrong value. The name and the documentation should say what the argument actually is.

Right now, when actionStack is empty, requestInterception returns the request unchanged. When an action is open, it peeks the innermost UemAction and adds that action's request tag under getRequestTagHeader() to a copy of the headers. It then builds a new Request from those headers, from request.d() and request.f() (probably method and body), and from the string argument through the builder's single-string a(...). That setter most likely sets the URL, so neither "extendedUserAgent" nor the interface's "contentType" describes it. The behaviour is fine; the naming is what misleads. I'll rename the parameter to url in both the interface and the implementation, and reword the comment so it says the tagged request carries the method, body and url.

I'm not going to derive the URL from the original request inside the method. That would change the contract, and callers pass the value in explicitly today. I still need to check every caller to confirm it really passes a URL and not a user-agent or content-type string. A test should cover three things. First, with no action open, the same object comes back. Second, with an action open, the result carries the innermost action's tag header, uses the passed url, and keeps method and body. Third, with nested actions, only the top action's tag is applied.